Audio encoding produces garbled or wrong-length output in two cases. When audio already has two channels, the speed-adjusted path still doubles it as if it were mono. When a mono read comes back short, stale bytes from earlier reads get encoded. Encoded audio should match the real input in both cases.

In the speed-adjusted branch, the data drained from mByteBuffer goes through MonoToStereo every time, whatever mAudioConfig.channelCount is. Stereo input therefore gets its samples duplicated again, and the comment that follows counts on the doubled length when it splits the result. The plain branch does check channelCount == 1, but it passes the whole mRecordBuffer to MonoToStereo rather than only the bytesReceived bytes just read. A short read then encodes leftover samples from an earlier read, and also encodes more data than arrived. The stereo path already limits itself with bytesReceived.

I want the fix to stay small. I put the same channelCount == 1 guard on the speed path, and for mono I pass Arrays.copyOf(mRecordBuffer, bytesReceived). I use a copy instead of changing MonoToStereo to take an offset and length, so the helper's signature stays as it is. The extra allocation happens on every mono read in the plain branch. That cost is small next to the conversion's own new array. The java.util.Arrays import still needs checking.

A negative bytesReceived would make copyOf throw, so I need to confirm that error codes are handled before this branch. The speed-path split now works on stereo data that has not been doubled, and that logic needs another look. Tests should check three things. A stereo speed path should keep its byte count. A short mono read should produce exactly twice bytesReceived bytes. No stale bytes from earlier reads should appear in the output.